The daily check for the server's push notice is scheduled separately from the app's other recurring reminders. The come-back reminder and the daily sign-in reminder are set up together in one place, but the push notice alarm is registered elsewhere, next to advert loading. Its scheduling therefore does not follow the same path as the other reminders, and anyone changing when reminders get scheduled can easily miss it. The push notice check should be scheduled at the same moment as the other recurring reminders, still once a day, and the reminder method's description should say so.

Right now `scheduleReminder` registers two inexact repeating RTC alarms. One fires `RepeatNotificationReceiver` every `REMIND_INTERVAL`, and the other fires `SignNotificationReceiver` every `AlarmManager.INTERVAL_DAY`. A third alarm, for `PushNotificationReceiver` with the extra `push_notification_flag` set to 1, is registered separately, right after `AppAdvertDialog.requestAdvertConfig` and the `PandaAdvertHelper` load. That placement ties the push check to the advert setup path instead of the reminder path. Whatever decides when reminders are scheduled does not govern it, and the comment on `scheduleReminder` does not mention it.

I am moving the push notice intent and its alarm into `scheduleReminder`. It keeps the same start time, one day from now, and the same daily interval. It reuses the `alarms` manager already fetched there and is built with `PendingIntent.FLAG_UPDATE_CURRENT` like the other two. The standalone block near the advert calls goes away completely, so the alarm is registered in one place only. I am also widening the Javadoc to say that the push notice is requested every day. I prefer this to adding a separate helper for the push alarm, because all three are recurring reminders with the same shape and belong together. I still need to check where `scheduleReminder` is called. If it runs under different conditions than the old site did, the push check now follows those conditions, and that is the intent.

All three broadcasts use request code 0. They target different receiver classes, though, so their PendingIntents should stay distinct and not overwrite one another. Because of `FLAG_UPDATE_CURRENT`, calling `scheduleReminder` again probably just replaces each alarm and pushes its first trigger forward instead of stacking duplicates. A test should confirm two things: after `scheduleReminder` runs, daily alarms exist for the sign and push receivers and a `REMIND_INTERVAL` alarm exists for the repeat receiver, and the advert setup path no longer registers a push alarm.